The response-field tables in CommentShortInfoFragment refer to ResponseField through short, unclear member names: `ResponseField.g` with `.i(...)` or `.e(...)`. Right next to them, the same tables use the readable factory calls, such as `ResponseField.forString` and `forCustomType`. The result is hard to read and does not match the other generated fragment classes. The wanted outcome is for every field declaration to use the named string and fragment factories, with the same arguments and the same field order, so behaviour stays unchanged.

Several companion objects in this file build RESPONSE_FIELDS by mixing two styles. Some entries call `ResponseField.forString` or `ResponseField.forCustomType` directly. Others go through `ResponseField.g` and then call `.i` with the same five-argument shape (`"__typename", "__typename", null, false, null`), or `.e` with a list of `ResponseField.Condition.typeCondition`. Judging by the arguments, `.i` is the string factory and `.e` is the fragment factory. The sibling fragment classes are moving from `i`/`f`/`h` to `forString`/`forInt`/`forObject`, and their parsers are moving from `a`/`e` to `readString`/`readFragment`. That supports the mapping, though I will confirm it against the ResponseField declaration.

I plan to write these calls as `ResponseField.Companion.forString(...)` and `ResponseField.Companion.forFragment(...)`, keeping `.Companion` on the line break so the layout stays close to what it is. Dropping `.Companion` to match the neighbouring `ResponseField.forString` entries would also work. Either way, the member name `g` has to go, because it means nothing. The arguments must not change. That includes the `description` entry, whose field name is `generatedDescription`, and the fragment entry's type-condition list. The array indexes also must not shift, because the readers index into RESPONSE_FIELDS by position.

The other fragment files need the same cleanup for their factory and reader calls. In one of them, the `readCustomType` calls gain an explicit `<Any>` type argument before the `as String` cast. A test should parse a sample comment payload and check that `__typename`, `id`, `title`, and the description read from the `description` response key all come through. It should also confirm that a `__typename`-conditioned fragment still resolves for a matching concrete type.